In the CCR planner, a bailout GF low picked in the dive's settings screen is not reliably kept by the dive being planned. Loading a dive also overwrites the user's saved bailout GF preference. Each dive should carry its own bailout GF, the user's setting should stay as they set it, and the planner test should confirm that the picked value is taken and shown.

Today Dive.getBailoutGFLow and getBailoutGFHigh read DiveSettings.ccrBailoutGfLow/High directly and fall back to the Bühlmann GF only when those are zero. Loading from JSON writes the dive's ccr_bailoutGFLow/High into the "ccrBailoutGFLow"/"ccrBailoutGFHigh" preferences, and a missing value writes 0.0, which is overwritten with the settings value only when getBailoutGFLow/High then returns zero. So the bailout GF is global state, and opening a dive clobbers it. I am giving Dive its own bailoutGfLow and bailoutGfHigh fields, seeded from the settings in the constructor. Loading fills them from JSON, or from the settings when a value is zero or missing. The getters then use the fields. This is better than restoring the preference after each load, because that would still share one value across dives.

The planner list test needs to cover the UI side. It should open the bailout GF low label, set the picker to 35, fire onPickerChanged, check that the label reads "35 %", and then press Done. That pins down that the settings screen displays it. Whether the settings fragment writes to the dive rather than the preference still needs a look.